The consumer that delivers the forecast list with ads still calls the native-ad loaded check as a function. The presenter now exposes that check as a property, so the call no longer lines up. The consumer should use the property, so it builds and the native ad is still shown only when one has loaded.

In ForecastListPresenterImpl, isNativeAdModelLoaded is now a val with a getter that calls isAdAvailable(nativeAdModel). In this consumer, the line right after the ones that store betOfTheDayAd and nativeAd on the presenter still calls isNativeAdModelLoaded(), and a property cannot be invoked like that. The fix is to drop the parentheses. The behaviour stays the same: the cast of nativeAdModel to AdsModel still happens only after the check passes, and the check still runs after both ad models are assigned. I am not adding a local null check or a smart cast, because the sibling consumers and MatchWithAdSuccessConsumer all keep the same check-then-cast pattern. Keeping this one identical makes the set consistent.

The sponsored-forecast loop after the check still picks up this request's bet-of-the-day ad, and I am leaving that alone. Any remaining callers that use the old call form probably need the same edit, so I still have to search for them. A test should check two things: onNativeAd fires when the native ad is available, and it does not fire when the ad is missing.